The oral-communication detail screen's view contract uses method names that say nothing about what they do. showTitle loads the cover image, setDate shows the sentence patterns, setContent shows the grade, setNote shows the word label, setLoading toggles the assigned/remove button, and setCount sets the show-all button's visibility. Anyone reading the presenter or the activity has to trace each call to learn its meaning, which invites mistakes. Rename these contract methods so each name matches what is displayed. Behaviour must stay exactly the same.

The View interface in OralCommunicationDetailContract declares showTitle, showSubtitle, setDate, setContent, setNote, showMessage, setLoading and setCount. Their bodies in the activity tell a different story. showTitle loads a cover URL through Glide into coverImage. showSubtitle fills descView with the item name. setDate puts the "学习句型" pattern line into patternDrillView. setContent puts the grade into gradeView. setNote sets newWordCountLabel with a trailing colon. showMessage fills introView with the description. setLoading switches selectView between the "移除" state and the add state. setCount takes a View visibility constant for showAllButton. The names look like leftovers from a generic template, and calls such as view.setLoading(selected) in the presenter read as if they drove a spinner.

I'll rename all eight together in the contract, the activity's overrides and the presenter's call sites. The new names are showCover, showName, showPatterns, showGrade, showWordLabel, showDescription, showSelected and setShowAllVisibility, and the contract's parameter names change to match. Renaming just the parameters or adding comments would leave the misleading call sites in place, so a straight rename is the better fix. setWordCount already means what it says, so it stays. The activity's own parameter names (title, subtitle, date, content, note, message, fromLoading) are still stale. They compile fine, but I might tidy them later.

The bodies must not change. The empty-string guards stay, the colon suffix on the word label stays, the null check on showAllButton stays, and the presenter still passes 0 or View.GONE. The presenter calls showSelected in three places: on load, on toggle and on event 1007. All three have to be updated. I still need to check for any other implementer of this View interface, or test doubles that override the old names, since those will stop compiling. Tests should confirm that each presenter path calls the renamed method with the same argument as before, especially the selected-state checks.